The wallet outgoing-records list crashes when the server returns a response whose list field is null. On the first page this should show the empty view, and on later pages it should append nothing. The same crash affects the other mine-section paged lists, so they should behave alike.

In WalletOutItemViewModel the response observer already checks that walletDataBean is non-null. After that it calls walletDataBean.getList().size() on page 1 and passes getList() straight to mAdapter.addData on later pages. A successful response with no list field therefore throws a NullPointerException. On page 1 I'll also null-check the list in the existing size test. A null list then falls into the else branch, which calls NoDataAdapterUtils' showEmptyView, the same as an empty list. For later pages I'll turn the bare else into an else-if on the list being non-null, so a null page adds nothing and leaves existing rows alone.

I prefer guarding at each call site to returning an empty list from the bean. Each view model already handles empty versus non-empty inline, and these beans are probably shared with other code, so changing them has wider reach. The same pattern needs applying to WalletInItemViewModel, MyCardActivity, BrowsingHistoryListViewModel, SaleViewModel, SaleOrderViewModel and MyCollectionListViewModel. MyCollectionListViewModel also needs a null check on the item itself. Tests should cover three cases: on page 1 a null list shows the empty view without throwing, on page 2 a null list leaves the adapter unchanged, and a populated list still resets and fills the adapter.